The sign-up image picker reports a missing takePicture, cameraPermission or imageDialog through an unclear helper, e0_2.y, from the package ul. A maintainer can't tell from the call what it means. The failure should go through the standard, self-describing Kotlin uninitialized-property check instead, matching other listeners that are being moved the same way.

In SignUpImagePickerListener's capture branch, each null guard calls e0_2.y with the property name and then throws null. The guarded names are takePicture, cameraPermission and imageDialog. Going by the name passed, that helper probably raises the uninitialized-property error. Its name says nothing about that, though. The same pattern sits in other listeners and timers, and they are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here rather than rename or wrap e0_2, so the code base uses one recognizable call.

The control flow has to stay as it is. The null checks, the property-name strings and the trailing throw null don't change, so a missing launcher or dialog still ends the click in an exception before any launch happens. Besides the three calls, only the import changes, from ul.e0_2 to Intrinsics. I still need to check whether other files import e0_2 before it can go. A test should confirm that a click with a null launcher or dialog throws, and that the message names the right property.